The billing and shipping detail card builds its list of visible fields by checking each field for a blank value through a local string helper, StringUtils2. Other parts of the app, such as the audit log item view, are moving to the standard Kotlin string utilities for the same blank check. This card should do the same so that "blank" means one thing everywhere and we stop depending on a duplicate helper. What the card shows must not change: blank fields stay hidden and non-blank fields keep their current order, for both billing and shipping.

DetailsSection picks its rows in a switch on type. Type 0 is billing and every other value is shipping. Each branch makes a new ArrayList and appends firstField, secondField, thirdField, fourthField and fifthField in that order, adding a field only when StringUtils2.isBlank on its value returns false. The billing branch casts fifthField to DetailFieldEntry before the check. The shipping branch also casts fourthField. I am not touching those casts, so a field of the wrong type still throws ClassCastException just as it does now.

The need is consistency. The audit log view holder and other files in this set are moving their blank checks to kotlin.text.StringsKt.isBlank. StringUtils2 appears to be a separate copy of that helper. Leaving one card on the old helper keeps a second definition of "blank" alive, and that helper probably can't be deleted while anything still calls it.

I could keep a private wrapper here or add a small helper method for the five checks. But the surrounding code calls the Kotlin helper directly, so I import kotlin.text.StringsKt and swap each StringUtils2.isBlank call for it. That leaves the branch structure and field order exactly as they are. One thing I still need to confirm is that StringUtils2.isBlank treats whitespace-only strings the way Kotlin's isBlank does, using Character.isWhitespace or Character.isSpaceChar. If it trims differently, some field could start showing or hiding. A null value is another concern. The Kotlin helper expects a non-null CharSequence, so I need to check that getValue never returns null, or find out how StringUtils2 handled null. I should also grep for any remaining StringUtils2 callers before the helper is removed.

A test should build the section with type 0 and with some other type. It should give it a mix of empty, whitespace-only and filled values and check that the returned list holds the non-blank fields in their original order. Adding a whitespace-only case guards against any change in what counts as blank.